Across the activities, calls to findViewById still carry explicit casts to ProgressBar, GridView, FloatingActionMenu and similar types. There are also leftover unused locals such as an Intent that is fetched and never read. These add noise and draw lint warnings about redundant casts and unused variables. The code should read cleanly with no change in behaviour.

In MapsActivity, onUnzipStart, setupGrid and getMenu each cast the result of findViewById to the type of the field or local it is assigned to. Since findViewById became generic in the support library and the platform, the target type is inferred from the assignment. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot, now through the generic path. I keep the existing comments about unzipProgressBar needing onUnzipStart to run before onFinished, because that ordering is untouched.

The same cleanup runs through RulesActivity, PacksetCharactersActivity, the PDF activities, settings, the dice fragment and MyCollectionActivity. Where an Intent local is unused I delete it, and in RulesActivity I also delete the now-dead android.content.Intent import. The other files still need a look for whether their import can go too. Typing colors as Pair<Integer, Integer> removes the Integer casts, and I should confirm that getFactionColors returns that type. For addTab, I need to check that it accepts a TabFragment. No new test is needed. A build plus a quick run through each screen confirms the views still resolve.